Deleting a leg by typing its number can remove the wrong document or none at all. Input like "03" passes the checks as leg 3, but the delete targets a document literally named "03". The delete should always hit the document for the parsed leg number.

In erase_leg, the raw text from etLegToDelete goes into tmpLeg. The same field is parsed into leg_number with editInt, and the checks run against that number. The Firestore delete under Events/pv_Event/Legs, however, uses tmpLeg as the document id. So the checks and the delete can disagree. Input with leading zeros, and probably stray whitespace, is checked as one leg but addresses a different id string. That id likely doesn't exist, so the delete reports success while the real leg stays, even though the user sees "Leg deleted."

The fix is to build the id from leg_number with String.format("%d", leg_number), so the document deleted is exactly the one validated. I'll leave tmpLeg declared for now and check whether anything else in the method still reads it. I'll also update the comment to match. A test should pin down that "03" deletes document "3", and that plain "3" behaves as before.